In BoosterButton, the field and constructor parameter holding the TweenManager are named `target`. That reads as though it were the object being animated, and it clashes with the `.target(...)` calls on the tweens in the same method. The bounce code is confusing to read and easy to misunderstand. The name should say that this is the manager that runs the button's tweens. Behaviour must not change.

BoosterButton keeps a TweenManager in a field called `target`, which it receives through the constructor. In `playBounce` it calls `target.killAll()`, builds a six-step Timeline of `Tween.to(this, 3, 0.1f).target(...)` scale tweens, and starts it with `.start(target)`. The word "target" therefore means two things a few lines apart: the manager that runs the animation, and the end values passed to each tween. The comment "Clears the target's tweens" makes it worse, because it suggests the button's own tweens are being cleared. In fact `killAll` clears every tween the shared manager runs.

I'm renaming the field and the parameter to `tweens`. That describes what the object is without clashing with the tween API's `target` method. I'm rewording the comment to "Clears the running tweens" so it no longer implies the clear is limited to this button. A longer name like `tweenManager` would also work, but `tweens` stays short inside the builder chain. This is a pure rename within the class. The constructor's parameter order and type stay the same, so callers still compile. The timing stays the same too: six 0.1 s steps between 0.95 and 1.0 scale. No other files change alongside this, and since the field is private, nothing outside the class can rely on the old name. No new test is needed beyond the existing bounce behaviour continuing to pass.